The Hellstone_Ore block's fizz effect carries redundant noise: the sound call casts null to EntityPlayer, the particle call casts each coordinate to double explicitly, and it passes an empty int array as the trailing argument. None of this changes behaviour, but it clutters a short method, forces an import used only for the cast, and makes the code harder to read. The cleanup must keep the sound, particles and removal behaving exactly as they do now.

When the effect fires, the code removes the block at blockpos via func_175698_g, plays SoundEvents.field_187646_bt at pos with volume 0.5F and a pitch of 2.6F plus a random jitter, and, only when worldIn is a WorldServer, spawns eight SMOKE_LARGE particles centred half a block in on x and z and a quarter block up on y. The (EntityPlayer) cast on the null first argument of func_184133_a only matters if the call would otherwise be ambiguous. I need to check that no other func_184133_a overload on World takes the same trailing parameters with a different first type. If none does, a bare null resolves the same way, and the EntityPlayer import, used nowhere else in this file as far as I can tell, can go.

The (double) casts are redundant: the int from func_177958_n and its siblings widens to double on its own when added to 0.5D or 0.25D, so the result is unchanged. The new int[0] tail fills what is probably a varargs parameter on func_175739_a. Leaving it out makes the compiler supply an empty array, which is the same thing. That holds only if the last parameter really is varargs, so I will confirm the signature before relying on it. I am keeping the WorldServer instanceof check, since clients must not spawn these particles directly. A test should confirm the block is still removed, the sound still plays with the same volume and pitch range, and the server still sends eight smoke particles at the same offsets.